The trips tab tests stop at the edges of two flows users rely on. Nothing checks that a plan chosen on the overview web page, which the "get proposal" option in the create dialog opens, arrives back as a new DIY trip with the right name and day-by-day stops. Nothing checks that sharing a road book on a device without WeChat gives a clear message instead of failing silently. I want both paths covered so that a regression in either one is caught, because each of them fails in a way users can see.

Right now the trips tab tests cover opening a journey's road book and deleting a book through the confirmation dialog. The road book test taps delete_relay on the first item but never touches share_relay. No test starts from the create entry point, create_tv, and picks the proposal option. So the handoff from the TripOverViewActivity web page back into native trip data has no coverage at all: the URL the page loads, the "command" JavaScript interface, and the goDiy callback that turns the page's JSON into a journey.

For the overview flow, I clear TripModule.JOURNEYS so the created trip is the only entry and I can read it at index 0. Then I tap create, tap ll_get_proposal in the dialog, and follow into TripOverViewActivity. I want to check the URL without depending on the host, so I only assert its ending: the exces path with userId, phone and pageType=1. Those values are probably the test user's fixtures and need a look before I hard-code them. Rather than drive real JavaScript, I pull the registered interface from the Robolectric WebView shadow and call goDiy with a payload: two days, a departure POI in 杭州市, and two POIs, 西湖 and 知味观. That exercises the real parsing path and doesn't need a fake bridge. It does mean I need static shadowOf, the activity's getWeb() accessor, and the JavaScriptObject import.

The assertions should fix the rules the conversion follows. The journey name is "杭州市之行", built from the departure city. Day 1 holds three POIs, the departure plus both stops. Day 2 starts with 知味观, the last stay of day 1, not with the departure again. Those two day rules are the easy ones to break, so a short comment should state them. The new trip sits under books[0].trip. After goDiy the page should finish, so I assert isFinishing, and I call screens.idle() before reading state because the callback probably posts work to the main thread.

For sharing, the test device has no WeChat installed. Tapping share_relay on the first road book item should show the toast "请先安装微信后再分享" and open no share sheet. I put that check before the existing delete steps, so the item is still there when I tap it. If it ran after the delete, the view holder could already be gone.

No production code needs to change for this, as long as getWeb() already exists on TripOverViewActivity and the test screens helper already provides dialogView, follow, idle and latestToast. I should confirm both before relying on them. The test should pin down the URL suffix, the journey name, the three-POI first day, 知味观 as the start of day 2, the page finishing, and the exact WeChat toast text.